Choosing an archive named with an upper- or mixed-case extension, such as "data.SSA" or "genes.Soa", in the import file chooser does nothing: no import starts and no error is shown. Archive suffixes should be recognized regardless of case so these files import like lowercase ones.

The action in ImportArchiveAction takes the chooser's selected file and tests its path with a plain endsWith against ".soa" and ".ssa". The comparison is case-sensitive, so "data.SSA" matches neither branch and silently starts no import. I plan to lowercase the path once, using Locale.ROOT so that locale-specific case rules don't affect the ASCII suffixes. Then I test that lowered string and keep passing the original selectedFile to OrganismArchiveImporter or SeriesArchiveImporter. The branch order and the fall-through stay as they are, and the comment needs updating to match.

Loosening only this dispatch is not enough. The importers' canImport checks and the archive constructors' Validate.isTrue guards would still reject ".SSA". The drag-and-drop paths in SeriesPanel and OrganismWindow filter by suffix too. All of them need the same case-insensitive treatment. A test should show that "X.SSA" and "x.Soa" reach the right importer, and that a name like "data.txt" still starts nothing.